The toast messages in the users screen are written as long chains of Unicode escape sequences. Nobody can read or search for them in the source, and they look nothing like the same messages in neighbouring fragments, which use plain Russian text. The error and offline toasts should read as ordinary Cyrillic text in the code. What the user sees should not change: the same wording, the same short duration, shown under the same conditions. This matters so the messages are easy to review, grep for and keep consistent.

UsersFragment shows two kinds of toast through ToastUtils.show, each in two places. One is the data-fetch error shown in the else branch when a response is not usable. The other is the no-connection message shown inside a handler lambda after the refresh indicator is cleared. All four literals are spelled as \u escape sequences. The wording is the same as the "Ошибка получения данных" and "Нет подключения к интернету" strings that AdDetailFragment3 already writes in plain Cyrillic. Since javac resolves the escapes at compile time, there is no runtime bug. The issue is only that the source cannot be read, and a search for the message text will never find these calls.

I want to replace each escaped literal with the same text written out directly and touch nothing else. The calls already pass Toast.LENGTH_SHORT here, so unlike AdDetailFragment3, where a bare 0 becomes Toast.LENGTH_SHORT, there is no duration constant to fix. The receivers stay as they are: UsersFragment.this in the anonymous callbacks and this inside the lambdas. The getActivity() null guards also stay. Moving the messages into string resources would be a cleaner long-term step, but other fragments use inline literals, so I am keeping the same style and leaving that for a wider pass.

The one real risk is source encoding. The literal Cyrillic only compiles to the same strings if the build reads sources as UTF-8. Other files already contain plain Cyrillic, so this probably holds, but I should confirm it in the build configuration. Nothing calls these strings by reference, so no other code needs to change. A test is hardly worth writing. At most, a check that the error and offline paths still show the expected text would pin down that the wording did not drift.